The group-lesson fragment in the special-topic section still uses the old names from the shared layer: the refresh-holder class with unclear method names, the loading dialog's old package, the base fragment's old content-view hook, and the old "view destroyed" check. The sibling special-topic fragments are moving to the readable refresh API and the renamed base-fragment methods. This fragment needs the same update so the module still compiles against them. Pull-to-refresh, load-more, the "no more data" footer and the ignore-late-replies guard must behave exactly as before.

Today the fragment keeps a refresh holder typed as `cn.bingoogolapple.refreshlayout.h.a_2` and drives both it and the refresh layout through one-letter calls. On the layout, `d()` ends a refresh, `c()` ends a load-more and `b()` starts a refresh. On the holder, `e(...)` sets the footer text, `o()` hides the footer image and `p()` shows it. The meaning of these short names is unclear without reading the layout code. The loading dialog comes from `core.base.widget.dialog`. The fragment overrides `getContentView()`, and both network callbacks bail out through `isViewDestroyed()`. The sibling fragments FrgSpecialLesson, FrgSpecialLessonList and FrgMoreZT are all moving to a readable refresh holder in the project's `ui.view` package, the readable BGARefreshLayout method names, `app.common.ui.dialog.LoadingDialog`, `createContentView()` and `isPageDestroyed()`. This fragment has to follow, or it probably stops compiling against the renamed base fragment and holder.

I'll keep it a straight rename. That means the new holder type and its `updateLoadingMoreText`, `hideLoadingMoreImg` and `showLoadingMoreImg`, plus `endRefreshing`, `endLoadingMore` and `beginRefreshing` on the layout. I could keep the old holder here and convert only the siblings, but then this one fragment would depend on a type the others no longer use. The rename also lines up the name-for-name mapping the siblings use, which makes the handler code easier to review side by side. I keep the constructor arguments as they are: `getContext(), true, true`. The list fragment passes `false, true`, so these flags clearly differ per screen, and I don't want to change which parts of the holder are active.

The handler logic must not move. On status 0 with `loadMode == 1`, it ends the refresh, refills `courses` from `pendingCourses` in place and notifies the adapter. With any other mode it ends the load-more. If `pendingCourses` is empty it shows "没有更多数据" and hides the image. Otherwise it appends, notifies, restores "加载更多" and shows the image. On status 1 it ends whichever action was running and decrements `pageIndex` only while it is not 0, so a failed first page never drives the index negative. The `viewRefresh != null` guards in `onCreateView` and `onActivityResult` stay, because the view can be unbound by the time an activity result arrives.

The destroyed check changes name only. I still need to confirm that `isPageDestroyed()` in BaseFragment keeps the old meaning: true once the view is gone. Otherwise a late reply could reach `postStatus` or touch unbound views. Both request paths use this guard, the lesson load and the sign-up call, so I change both. I also need to confirm that `createContentView()` is the hook the base class now expects. Returning null has to keep meaning "inflate the layout yourself in `onCreateView`".

Beyond this file, the new holder class has to exist with those method names, and BaseFragment has to expose the renamed methods. The class's delegate interface and its callback names should match what the siblings implement; I'll check this class's declaration for that. Any other fragments still on the old holder or old dialog package will need the same treatment. LoadingDialog in the new package may have different method names, since FrgMoreZT goes from `showLoading`/`hideLoading` to `show`/`dismiss`. I'll search this fragment for any dialog calls that must follow.

A test should pin down the visible behaviour. A first-page success ends the refresh and replaces the list. An empty load-more shows the no-more-data text with the image hidden. A non-empty load-more appends and restores "加载更多" with the image shown. A failure on page 0 leaves `pageIndex` at 0. Replies that arrive after the page is destroyed change nothing.